On the look details screen, the share sheet and the size-table screen come back on their own whenever the view reattaches, for example after rotation or returning to the screen. The latest call is replayed on every attach. These are one-off user actions and should fire once per request, not on every reattach. The state methods should keep restoring as they do now.

LookDetailsView carries a class-level AddToEndSingleStrategy, so every method, including shareIn and openProductTableSizeActivity, keeps its latest command in the view state. The generated LookDetailsView$$State builds ShareInCommand and OpenProductTableSizeActivityCommand with AddToEndSingleStrategy too. Any later attach therefore replays them, which reopens the share chooser or relaunches the size-table activity. The interface comment even lists this behaviour as intended, so that comment has to be rewritten.

I could switch the whole interface to a different strategy. That would break restoring of real state such as showTableSizeButton and the content setters, so I'm overriding only these two methods with OneExecutionStateStrategy. Each runs once on a view and then leaves the queue. A call made while no view is attached should probably still be delivered once on the next attach, which is what that strategy is for. The generated state class and its comments need the same strategy change, because they still name AddToEndSingleStrategy. A test should attach, call shareIn, detach and reattach, then check that shareIn was applied exactly once while showTableSizeButton is still replayed.